The view-binding classes look up their child views through `R.ViewIds`, so the title bar, lists, buttons and other views are resolved against the wrong holder. They should use the standard Android view ids, so that each screen's binding compiles and finds the views its layout declares.

Each binding's `bind` method walks its views inside the `missingId` block. For each view it stores the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. In `ActivityShortcutBinding`, `layout_bar` and `rlv_list` are read from `R.ViewIds`. That is not where Android puts view ids. They live in the `R.id` nested class. The references should point to `R.id.layout_bar` and `R.id.rlv_list`. I am not adding an alias class or a mapping layer, because the rest of the code assumes plain resource ids.

The lookup order, the null checks, the `LayoutTitleBarBinding.bind` call and the RecyclerView cast all stay as they are. Only where the id comes from changes. The same substitution is needed in every sibling binding, including MoreDocList, Transfer, Member and ImagePreView. I should probably search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout, call `bind`, and check that `layoutBar` and `rlvList` are non-null.